Code that has only an arbitrary enum constant, not a known I18nAware string bank, cannot easily get its display text. It should get the localized text when the enum has a bundle, then its @Text, and otherwise a readable name with underscores shown as spaces.

Today EnumUtil offers getI18n(rb, e), which takes a ResourceBundle the caller already holds. The string-bank enums such as TableStringBank and AdminStringBank each load their own bundle through CVResourceBundle.getBundle(_END_) and pass it in. Generic code that holds only an Enum<?> has no bundle to pass. I want an overload that takes just the constant and looks up a bundle named after e.getDeclaringClass().getName(). I use getDeclaringClass rather than getClass so that constants with bodies still resolve to the enum's own class. When there is no such bundle, ResourceBundle.getBundle throws MissingResourceException. I catch that and pass a null bundle on to the existing getI18n(rb, e), which should then fall back to @Text. I still need to check that it really accepts a null rb.

If the result still equals e.name(), there was no translation and no @Text, so I return the name with underscores replaced by spaces. One edge case: a translation that happens to match the raw name exactly gets the same underscore-to-space treatment. A test should cover three cases: an enum with a bundle, one with only @Text, and one with neither, where something like Event_ID should come back as "Event ID".